The task dispatcher in this module still relies on the project's own modal-host, back-press callback, motion/animation and handle-size types. The rest of the app hands it the real React Native modal host view, AndroidX back-press callbacks and Compose animation specs, so these paths either fail their casts or drift from the platform values. The modal back-press branch, the sheet drag-handle centering and the sheet animation setup should work directly with the library types. They should take the handle width from Material3's sheet tokens. Current behaviour must stay: a missing close listener is still an error, and both sheet offsets still start at zero.

Three branches of `TaskDispatcher.invoke` and one constructor are tied to local types. Kind 3 casts `first` to `ModalHost` and `second` to `BackPressCallback`, then reads `requestCloseListener`. If that listener is null it treats this as a setup error. Otherwise it calls `ReactModalHostManager.b` with the handler's dispatcher, context and host, casting the host back to `ModalHost`. Kind 24 rounds `HandleSizes.handleWidth` to pixels and centers the handle by halving the gap between the offset state's value and that width. Kind 25 casts both values to the local `TweenSpec`, creates two animated floats at 0 and two trackers through `Motion`, and builds `SheetAnimations` from them. The kind-25 constructor takes two `MotionSpec` values.

The problem is that these types differ from the ones the real callers pass. `ReactModalHostManager` lives in the React Native modal package next to `ReactModalHostView`, and the host's close-listener property there is `onRequestCloseListener`. Back handling goes through AndroidX's `OnBackPressedCallback`. The sheet code should use Compose's `Animatable`, `VelocityTracker`, `AnimationSpec` and `TweenSpec`, and the handle width should be `SheetBottomTokens.DockedDragHandleWidth`. A platform object arriving at kind 3 or kind 25 fails its cast, and the local handle width can drift from the Material3 token.

I could wrap the library objects in adapters that expose the old local API. That would keep two parallel models of the same thing and add conversion code at every boundary, so I'll switch the branches and the constructor to the library types directly and drop the local imports. Behaviour stays as it is. Kind 3 still treats a null listener as a setup error before dispatching. Kind 24's arithmetic doesn't change, only where the width comes from. Kind 25 still starts both offsets at 0 and gives each spec its own tracker.

One edge case: the constructor will accept any `AnimationSpec`, but kind 25 casts to `TweenSpec` when it runs. A non-tween spec would therefore pass construction and fail later. That mismatch existed before between `MotionSpec` and the local `TweenSpec`, and I'm keeping the same shape. I should still check that every caller passes tweens. Also, the handle token is a Dp value, so `density.roundToPixels` has to accept it. That needs a look.

Other code has to follow. `RequestCloseHandler` stores a host that kind 3 casts to `ReactModalHostView`, so its host field probably needs the new type. `SheetAnimations` will receive `Animatable` and `VelocityTracker` and probably needs its parameter types changed. Any code that sets `requestCloseListener` on the old host has to use `onRequestCloseListener` instead. The dispatcher test imports the old types and needs updating to construct `ReactModalHostView(5)` and `OnBackPressedCallback(true)`.

The test should pin down that kind 3 throws `IllegalStateException` when no close listener is set. With a listener set, it should check that exactly one `RequestCloseEvent` is dispatched, with surface id 2 from the context and view id 5 from the host. For kind 24, the existing comment gives the expected centering: width 400 with a 32-pixel handle gives x = 184, and the test should check that with the token width. For kind 25, a test should confirm both `Animatable` offsets start at 0 and the two trackers are separate instances.